Several names in the video gallery code say the wrong thing. The gallery's ListView is called gridView, even though it is a list. The bucket-id array passed to the MediaStore query is called projection, even though it fills the selection placeholder. Other locals and fields are misnamed or miscapitalised. Readers get misled and edits become error-prone, so these names should match what the things are, with no change in behaviour.

Today VideoLoadTask builds a one-element array holding the album's bucketId and passes it as the fourth argument to resolver.query, which binds it to the "bucket_id = ?" selection. The projection argument itself is null. Naming that array projection invites someone to "fix" the call by moving it into the projection slot, so I'll call it selectionArgs. In onPostExecute the task sets scrollbars and the adapter on gallery.gridView. That field is declared as a ListView in VideoGalleryActivity, so I'm renaming it to videoList rather than changing the widget type, which would be a behavioural change outside this cleanup.

A field rename has to reach every user. That means VideoGalleryActivity (the declaration, enableLongClick, onCreate and onItemLongClick) and the GalleryTest code, its long presses as well as its assertions, that reads gallery.gridView. I'll also tidy nearby names: Path and videoItem become path, and DeleteScanListener's misleading activity field becomes confirmListener. I still need to check the remaining files for other gridView references. The existing gallery tests should pass unchanged apart from the rename: long-press selection, rename, delete, share, info, and the long-click listener being restored afterwards.